The survey details screen declares some of its widgets with type arguments that do not match what they hold. The Previous button is declared as a button over a survey session, but it does not carry one. The text data mappers for the pending score, the per-question correct/incorrect rows, the "you scored" subtitle and the question title are declared over the quick-event or survey-session types, even though they only receive strings. This misleads readers and weakens the compiler's type checks. Each declaration should state what it actually holds, and the screen should behave exactly as it does now.

In `addButtons` the helper builds two `QMButtonWidget`s. The Next button is parameterized on `QMSurveySession`, and the Previous button is too. Its last constructor argument is an empty string, while the Next button's is the header bar colour. Several other places build a `QMPresentationWidgetDataMapper` with an explicit type argument: the pending-score widget, the per-question result rows, the "you scored" subtitle and `updateQuestionTitle`. Three of them say `QMQuickEvent` and one says `QMSurveySession`. All of them are stored in raw `QMPresentationWidgetDataMapper` variables, and the only calls on them are text setters and `setTextView1Style`.

The problem is type arguments that are wrong or arbitrary. The `QMQuickEvent` argument has no relation to a mapper that shows the score labels from `mLocaler` or a survey question's text. It reads like something copied from another helper. Because the receiving variables are raw, the argument is never checked against anything. Its only effect is to suggest a relationship that does not exist.

For the mappers, I'm using the diamond rather than picking a more "correct" concrete type. The declared variables stay raw, so the diamond infers `Object`. I don't want to invent a payload type for mappers that carry only text. Making each variable properly generic would also mean deciding what the mapper's parameter means across the whole widget library, and that is out of scope here. The diamond removes the misleading name and changes nothing at runtime, since the arguments are erased anyway.

The Previous button is different. A button's type parameter probably describes what its data mapper and action are bound to. This button does not act on the survey session, so I'm giving it `String`, which is more honest than the session type. The assignment has to match the declared type of `mPreviousButtonWidget`. I still need to check that field's declaration and make sure it accepts `QMButtonWidget<String>`. I also need to check that any `QMButtonWidgetDataMapper` or `QMWidgetAction` attached to the Previous button further down `addButtons` lines up with `String`, so the compiler doesn't start reporting mismatches or unchecked conversions there. The Next button stays on `QMSurveySession`.

Edge cases are mostly about staying behaviour-neutral. `updateQuestionTitle` still guards on a null widget, builds a fresh mapper, sets the title and rebinds, and the change to the mapper's type argument leaves that alone. The correct/incorrect rows inside the question loop still close the `correctAnswers` cursor before building their widget. The pending-score and "you scored" texts keep their localized labels and their centred, size-18 style. The only thing that could break is compilation, if the Previous button field or its collaborators are typed in a way that conflicts with `String`.

A test should pin down that the screen looks and acts the same as before. The Previous and Next buttons should still appear in the horizontal layout and still respond. The result section should still show the pending message when no score exists. Each question should still show its correct or incorrect label, and the question title should still update in place when `updateQuestionTitle` is called. Beyond that, the build should compile without new unchecked warnings in this helper.